The game screen builds its list of text sprites in a roundabout way. It copies a fixed list into a second growable list before sorting it by z-order, and it pulls in an extra import only for that copy. The setup should build the list directly, without the redundant copy, and draw exactly as it does now.

In `onCreate`, the sprites are collected with `Arrays.asList` and then copied into a new `ArrayList`. The copy is only there so the list can be sorted by `TextSprite::getZOrder` before being handed to `GameView`. The copy is not needed for that. The list from `Arrays.asList` is fixed-size but writable in place, so `sort` works on it directly. I can sort that list as is and drop the `java.util.ArrayList` import. Keeping the wrapper would only cost an allocation and make the intent less clear.

The one risk is that the list can no longer grow or shrink. If `GameView` or anything it passes the list to ever adds or removes sprites, that now throws `UnsupportedOperationException`. I still need to check how `GameView` uses the list. Reordering or replacing elements is fine. A test should confirm that `GameView` receives all eleven sprites in ascending z-order and that building the view throws nothing.